The third parameter of GameFragment.loadGame is called pastMoveBack, which does not say what it does. When set, the game history is rewound and the board is rebuilt from the first stored notation. The parameter needs a name that makes this clear to callers and readers, with no change in behaviour.

Today loadGame takes a board view, a gadget view and a boolean named pastMoveBack. It builds this.board from game.BoardData and parses game.History into this.history. When the flag is set and the history has at least one notation, it rewinds the history and rebuilds the board from the first stored notation, replacing the saved position. The comment describes this as a rewind, but "pastMoveBack" reads like stepping back a single move. I am renaming the parameter to rewind and updating the comment and the if-condition to match.

A boolean parameter rename in Java is source-compatible. Callers pass the value by position, so they need no edits, though any call-site comments or docs that mention pastMoveBack are worth a look. Behaviour is unchanged, so existing tests should still pass. If there is none yet, one worth having pins down that rewind=true with a non-empty history restores the first position, while rewind=false keeps the BoardData position.